The PixelCopy screenshot capturer is written against reactive types with unclear names (`do_.a_2`, `do_.b_2`, `do_.c_2`, `l_2`, `e_2`, plus scheduler helpers `uo.a_2` and `fo.a_2`). The rest of the screenshot pipeline works with standard RxJava 2 `Observable`s. Because of this, the capturer is hard to read and hard to compose with the code that takes an activity screenshot. Its result also cannot be consumed as a normal `Observable<Bitmap>`.

The capturer should expose and use plain RxJava types and Android schedulers. The behaviour must stay the same: ignored views are hidden on the main thread, pixels are copied on a background thread, and visibility is restored afterwards.

Right now `captureScreenshot` builds its stream with `do_.a_2.e(...)` and an anonymous `do_.c_2` whose `subscribe` receives a `do_.b_2` emitter. It then chains `.I(uo.a_2.b())`, `.B(fo.a_2.a())`, `.z(...)`, `.B(uo.a_2.b())` and `.q(...)`. `copyPixels` returns an `l_2` and `createPixelCopyMapper` returns an `e_2`. The names say nothing by themselves, but the inline comments do:
- start emitting the bitmap on another thread;
- receive it on the main thread;
- pair it with the hidden views;
- move to a background thread;
- copy the window's pixels into the bitmap.

Read that way, the operators are create, subscribeOn, observeOn, map, observeOn and flatMap. The two schedulers are an IO scheduler and the Android main-thread scheduler.

The need is to let the screenshot entry point treat this as an ordinary RxJava `Observable`. That entry point probably chooses PixelCopy from API 26 and otherwise draws the views onto a bitmap, and it should be able to cast the result to `Observable<Bitmap>` and subscribe. With the unclear types that is awkward. It is also unclear whether those packages belong anywhere else in the project's dependency graph.

I want a one-for-one substitution, not a redesign. I considered rewriting the capture with plain callbacks or a different async primitive. That would touch the threading guarantees the comments spell out, and it would ripple into callers. Instead:
- `Observable.create` with an `ObservableOnSubscribe` replaces the factory.
- `ObservableEmitter` replaces the emitter type, both in `subscribe` and in `copyWindowPixels`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler helpers.
- `createPixelCopyMapper` becomes a `Function` that returns the `ObservableSource` from `copyPixels`, so `flatMap` fits.

`Observable.create` matters in `copyPixels` in particular. The emitter is completed later from the PixelCopy callback, not inside the call, and a deferred-completion source handles that. I am keeping the raw generic types as they are to avoid widening the change. The caller does the cast.

The thread hops are where this can go wrong, so each one must keep its meaning:
- `subscribeOn(Schedulers.io())` governs where the initial emission runs.
- The first `observeOn(AndroidSchedulers.mainThread())` must stay before the `map` into `pairWithHiddenViews`, because hiding views touches the view hierarchy.
- The second `observeOn(Schedulers.io())` must stay before the `flatMap`, because `copyPixels` is `@WorkerThread` and PixelCopy is requested from there.

The stream emits a single pair, so `flatMap` versus `concatMap` makes no difference. Errors the emitter reports should still flow to the subscriber. The API annotations stay as they are: `captureScreenshot` is marked N and `copyWindowPixels` is marked O. A caller should gate on API 26 before using this path.

Beyond the import swap, I need to check that RxJava 2 and RxAndroid are on this module's classpath. Any existing caller that used the old return type also needs updating. The activity screenshot entry point needs to pick this path on API 26 and above.

A test should capture an activity with a private view and a public view and assert on pixel colours. The private view should read black and the public view white. The callback should receive a bitmap and no failure, and the screenshot analytics count should go up by one. That pins the end-to-end contract rather than the operator chain. Ideally the test also checks that hidden views get their visibility back afterwards.